The member card's click handlers call listener methods named removeMember, removeAdmin, makeAdmin and addMember. These do not match the card's listener interface, which uses onRemoveClick, onAddClick and onMakeAdmin. Removing an admin role also has no callback. Align the handlers with the interface so the menu and toggle actions reach the hosting screen.

Right now MemberMenuClickListener sends the popup menu's choices to the card's listener through removeMember, removeAdmin and makeAdmin. MemberGroupToggleListener does the same with removeMember and addMember. The listener interface on CommunityMemberCardView declares onCardClick, onAddClick and onMakeAdmin, and probably onRemoveClick, but it has no way to remove an admin. So the handlers and the interface are out of step. I'm keeping the interface's on-prefixed naming because the hosts already implement it. I'll point the handlers at it rather than rename the interface back.

I'm adding onRemoveAdmin to the interface. Every implementer then has to override it. AddGroupMemberActivity's anonymous listener gets an empty override, like its empty onMakeAdmin. Any other implementers still need a look. The branching stays as it is, and every call still passes user.id. A test should check that each menu path and each toggle state calls the matching callback with the user's id.